The app has four full-screen image pagers: the club gallery, past-event photos, ads and announcements. Each one carries its own identical copy of the paging logic. That logic inflates the full-screen page, loads the image with Picasso into the zoomable view, swallows and logs load failures, and adds and removes pages. The only real difference between them is how each item's image URL is found. Gallery videos, for example, show their YouTube thumbnail. Because the logic is copied, any fix to paging or loading has to be made four times. I want that shared behaviour to live in one place, with each pager stating only where its image comes from.

Today FullScreenImageAdapter extends PagerAdapter directly. It holds the Activity, the list and a LayoutInflater. getCount is null-safe. instantiateItem inflates custom_fullscreen_image_page, finds the TouchImageView imgDisplay, picks the URL and loads it with Picasso. The URL is the item's image when getFileType is "image". Otherwise it is built from the video id taken after "watch?v=" in getVideo, with CRLFs stripped, as a youtube mqdefault thumbnail. Any exception is printed and the page is still added. The ads, announcements and event adapters repeat this exactly, except that they read getImage straight off the item.

I'm pulling the common part into a generic abstract ImagePagerAdapter<T> over a List<T>. It gets a single abstract hook, imageOf(T), that returns the URL. An alternative the code half-suggests is to keep a single concrete adapter with a type switch. But the four adapters use different model classes: two unrelated Club types and two GalleryImage types in different packages. A generic base with a per-subclass hook keeps each subclass tiny and typed. I'll also give the base a constructor that takes a layout and image-view id, defaulting to the full-screen page and imgDisplay. It loads into a plain ImageView, which still works for TouchImageView and lets other page layouts reuse it later.

Edge cases need care. The video split can throw when the URL has no "watch?v=", or when getVideo is null. Before, that was caught inside the try. Now imageOf is called inside the base's try block, so the page is still added empty and the error is only logged. I'll document that on imageOf. The null list still gives a count of zero. The other three adapters move to the base in the same step. Their callers keep the same constructor signatures, though the Activity call sites still deserve a quick look.

A test should pin down imageOf for the gallery. An "image" item should return getImage. A video with a trailing CRLF should produce the thumbnail URL for its id. A malformed video URL should still yield an attached page rather than crash instantiateItem. getCount should be zero for a null list.